In the clock record screen, a start date later than the end date already chosen is accepted, so the query range can run backwards. Choosing the end date already enforces the order. A start date should be held to the same rule: refused with the same warning, and nothing set.

In the date picker callback, the end-date branch compares the picked date with the start field using getTimeCompareSize. It only writes the date and shows iv_del_end when the order is right. The final branch, for the start field, writes getData(date) into the text view and shows iv_del_start with no check at all. So choosing the end first and then a later start gives an inverted range.

I'll add a branch before that last else. When stv_end_time already holds text, I pass the picked start and the end text to getTimeCompareSize in the same order the end branch uses. If that fails, I show the same "结束时间一定要大于开始时间" toast and leave the start field and its delete icon alone. When the end field is blank there is nothing to compare, so the start is set as before. I'm reusing the existing helper rather than parsing dates again, so both directions agree, including on equal dates, whatever getTimeCompareSize does there. A test should pick an end date, then a later start, and expect the toast, an unchanged start field and a hidden iv_del_start. It should also check that a valid earlier start is still accepted.